State updates across the app go through an opaque holder type, `p7.N_2`, and are written with an unclear call, `j(null, value)`. Readers cannot easily tell that these are state-flow publishes. Each update site should read as a plain `MutableStateFlow` write, and its behaviour must stay the same.

In this continuation, the owner's `state` is typed as `p7.N_2`. The new `ScratchbookState` is copied from `state.getValue()`, with the update's list in the third argument and mask 125. It is then published through `state.j(null, newState)`. The `j` call with a null first argument is unclear, and so is the holder type. I can't say for certain that `j(null, x)` is exactly an unconditional set, but every `getValue`/`j` site across the other files matches the `MutableStateFlow` pattern. So I am retyping the field as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(newState)`.

I considered `update { }` or `compareAndSet`, but either would change the read-then-write timing, so I keep the plain set. The field declarations on the owners also have to change, along with the other update sites. The `throwOnFailure` call stays ahead of the read. A test should confirm that after a successful resume the flow holds the copied state with the update's list and the other fields unchanged, and that a failed result rethrows without touching the state.